The generated data binding classes, such as the search result item binding, still get their layout ids through AppResources.Layout2 in the app.databinding package. Layout ids are being served from a resources package instead. Until every binding points at the new source, the bindings are split between the two and can break when the old holder goes away. The inflate and bind helpers should keep inflating and checking the same layouts, with their ids coming from the new resources package.

Today ItemSearchResultBinding imports app.databinding.AppResources and passes AppResources.Layout2.item_search_result to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The other binding classes follow the same pattern: LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. I want all of them to read their ids from app.resources.ResourceIds2. The entry names there match the old nested Layout2 entries one for one, so only the class that holds the ids changes. I could leave a forwarding alias in AppResources, but then there would be two places to keep in step. Pointing every caller at ResourceIds2 is simpler.

In this file I replace the import and use the short ResourceIds2 name at all three call sites. The root and attachToRoot handling and the cast in bind stay as they are. If I miss a call site it probably still compiles as long as AppResources exists, so I should search for any remaining AppResources.Layout2 references across the bindings. PolicyItemBinding uses fully qualified names, so I'll qualify its ids the same way. A test should inflate item_search_result through each overload and check that bind on that view returns an ItemSearchResultBinding. That confirms ResourceIds2.item_search_result still resolves to the real layout id.